The feedback reducer calls string helpers with unclear short names, StringsKt.d0 and StringsKt.K. A reader cannot tell that the debounced email and feedback text are trimmed, or that the cancelled message's field type hangs on whether the email is blank. These calls should read as the standard trim and isBlank operations, with behaviour kept exactly as it is, so the reducer is easy to review.

Right now, for EmailChangedDebounced and FeedbackChangedDebounced, the reducer passes the event text through StringsKt.d0, converts the result to a String, and stores it with CreateFeedbackState.copy using masks 62 and 61. On the cancelled path, it picks CreateFeedbackFieldType.EMAIL when StringsKt.K holds for emailExtracted.getEmail() and FEEDBACK otherwise. Judging from how they are used, d0 is probably trim and K is probably isBlank. I want to call those by their real names. I am not adding a local helper or changing any logic, because nothing else should move. The same renames are going through the sibling reducers and other helpers, so the whole codebase ends up using the same names.

Edge cases stay as they are. Whitespace-only input still trims to an empty string. An email made only of whitespace still counts as blank, so it still maps to EMAIL. Before I finish I need to check that d0 really is trim and K really is isBlank. I also need to look at the comment above the field-type choice, because it still refers to the old names. Tests should check three things: leading and trailing spaces are removed from both the email and the feedback text, the other state fields are left alone, and the cancelled field type is EMAIL for a blank email and FEEDBACK for a non-blank one.